Our AES hex helper carries leftover noise: several methods store a result in a local variable only to return it on the next line, and one import exists only to type one of those temporaries. The IDE and static analysis flag these. I'd like the class tidied so those warnings go away, with encryption, decryption and key generation behaving exactly as they do now.

Today `generateKey` seeds a `SHA1PRNG` `SecureRandom`, calls `kgen.init(128, sr)`, stores the generated key in a `SecretKey` named `skey`, pulls its encoded bytes into `raw`, and returns `raw`. `encryptBytes` and `decryptBytes` each run `cipher.doFinal` into a local (`encrypted` or `decrypted`) and return it right away. None of these locals is read anywhere else, so each is a "return immediately" warning. I'll return the expressions directly: `kgen.generateKey().getEncoded()` and `cipher.doFinal(...)`. Once `skey` is gone, `javax.crypto.SecretKey` is no longer referenced, so its import has to go too, or it becomes an unused-import warning. I could suppress the warnings instead, but the temporaries add nothing, so removing them is the cleaner fix. The same pattern turns up in a few other classes, such as the cache-size helper, and I'll tidy those alongside this one.

This is purely structural. The calls still happen in the same order on the same objects, and the declared checked exceptions still propagate unchanged. The comments above the methods stay as they are. A test should confirm that bytes encrypted with the key from `generateKey` decrypt back to the original input with the same seed. It should also confirm that the same seed still yields identical key bytes of the 128-bit length that `init` requests.